The struck-through original price in the gift-package and property selection dialogs, the goods detail page and the hot/rush fruit lists loses its other text paint flags, such as anti-aliasing, and can render jagged. The strike-through should be added while every flag the text view already has is kept.

In GoodsSelectPackageDialogFragment, both branches that show oldPriceText call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set instead of adding to it. Whatever flags the TextView's paint had before, probably including anti-aliasing, are wiped, and only strike-through is left. Text drawn that way is likely to look rough. The same call appears in the properties dialog, GoodsDetailFragment and the fruit and hot adapters, so I'll fix every one of them together.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps existing flags and adds only the line. An alternative is setting flags once in XML or a helper, but a local OR changes nothing else. Repeated calls on recycled adapter views are harmless because OR is idempotent. These spots never clear the flag, so a recycled view keeps it. A check should confirm the paint still has ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG after the price is bound.